In MaterialActivity, the reward-video ad request sets its orientation with a bare integer `1`, and the only clue to its meaning is a comment. Readers have to guess what the number stands for, and it could drift from the SDK's meaning. The call should state its vertical orientation explicitly, with the ad's behaviour unchanged.

When MaterialActivity requests a reward video, it builds an AdSlot with setCodeId(mMediaId) and setOrientation(1), and a comment says 竖屏 (portrait). The value works, but it is a magic number. Its meaning depends on the ad SDK's own constant table. TTAdConstant from com.bytedance.sdk.openadsdk holds that table, and I expect TTAdConstant.VERTICAL to equal 1, so swapping it in should make the intent plain without changing behaviour. I'll confirm that value in the SDK before relying on it. I'm keeping the orientation hard-coded to vertical rather than deriving it from the activity's current configuration. That would be a behaviour change, and this cleanup shouldn't make one.

The only other edit in this file is the TTAdConstant import. The same cleanup applies elsewhere in the project: GridLayoutManager's orientation in DrawActivity and the status bar colour in MainFragment. There is no logic to test. A check only needs to confirm that the reward ad still loads in portrait.